The code picks authenticator kinds with bare integers. The remote-machine lookup in UIUtil passes 2, and the user profile checks for 3 when it means an encryption key. A reader can't tell what these numbers stand for, and they are easy to get wrong. Each call site should name the kind of authenticator it means, and behaviour should stay exactly the same.

In UIUtil, when the authenticator comes from the remote machine definition, the code finds the binding name and the user profile path. It then calls WorkspaceManager.getAuthenticator(userPath, remoteMachineName, 2). The 2 selects the remote-machine kind of authenticator, but nothing at the call site says so. UserProfile has the same problem: it compares xAuthenticatorType with 3 to decide on the ENCRYPTION_KEY_PREFIX. I'll replace these literals with the named values in the ac.types AuthenticatorType class, REMOTEMACHINE_TYPE here and ENCRYPTIONKEY_TYPE in UserProfile. That keeps the existing int-based method signatures, so no callers have to change.

The risk is a mismatch. REMOTEMACHINE_TYPE has to equal 2 and ENCRYPTIONKEY_TYPE has to equal 3, or lookups will quietly return the wrong authenticator. I still need to check the constant values and search for other literal type arguments. A test should check that the remote-machine lookup resolves the same authenticator as before and that encryption-key resources still get the prefix.